SkySectionHeader no longer compiles. The common UI module exposes its dark neutral colour under a lower-camel-case name, and the header still imports and uses the old capitalised form. The header should build again and keep drawing its title in the same neutral colour.

SkySectionHeader imports Neutral900 from com.sylavel.commonui.composables. It uses it as the colour in the default titleTextStyle, which is MSB24 copied with that colour. The common UI package now names the colour neutral900. That matches the neutral700 already used in the stream hero code, so the old reference no longer resolves. This looks like part of a wider alignment with the shared components. Across the codebase, ScalableText now takes style and textAlign, AppBarWithBackButton takes backButtonIconTint, titleTextStyle and labelTextStyle, and isTablet becomes an extension on the window size class.

The fix is only the rename, in the import and in the default argument. Adding a local alias with the capitalised name would keep two spellings of one token alive, so I won't do that. The MSB24 base style, the 32.dp highlight bar and the 16.dp nav icon defaults stay as they are. A screenshot or default-style check should confirm that the title colour still equals neutral900. I should also search for any other uses of Neutral900.